After a NAS is set up through the shared form, the server entry built for logging in may not carry what the user typed: the host, port, name, username and password can come out blank or wrong. That entry should reflect the form exactly, so the first login to the new device works.

toServer() builds a QCL_Server inside an apply block and reads hostName, port, nasName, userName and password as bare names. Inside apply, QCL_Server is the innermost implicit receiver. Since it has setters like setHost, setPort, setUsername and setPassword, it probably has matching getters too. If so, the bare names port and password bind to the fresh server's own, still-empty properties rather than the view model's fields, without any compile error. The uniqueID string is affected the same way through port, but the name fallback and the SSL flag are not.

I could qualify every read with this@SharedFormViewModel. That is easy to miss on the next field, so I'll drop apply and call the setters on a local server variable, which leaves no second receiver. A test should pin down that username, password, host, the port string, "1"/"0" for isSsl, and the fallback to hostName when nasName is null all come from the form.